The '#'-in-filename case is covered only by the fullscreen/resume test, which builds a bare database record for a file that doesn't exist. The main end-to-end video test (files added to device storage, hidden, played, unhidden, recycled) uses plain names only. We need that full flow exercised with names containing '#', so we know such videos survive hiding, playback and restore with their real paths intact. The resume test should go back to covering only resume and release behaviour.

Right now twoVideosAreHiddenPlayedUnhiddenAndRecycled adds "trip.mp4" and "party.mp4" to MediaDeviceStore. When it plays one, it compares item.path with the player's current media item URI by calling toString(). That string comparison only holds because the names have no characters a URI would escape or read as special. The '#' case lives instead in thePlayerLoadsAgainOnResumeAndIsReleasedWhenLeftInFullscreen, which uses a hand-built MediaItem at "/vault/clip #2.mp4". That test never goes through device storage, hiding or unhiding.

I plan to move the '#' coverage into the end-to-end test by renaming the two files to "trip #1.mp4" and "party #2.mp4", and to move the explanatory comment with it. After the rename, uri.toString() would give an encoded form, so the playback assertion needs to compare against uri.getPath() instead. That checks that the decoded path equals the stored path, which is the real property I care about: the '#' must not be cut off as a fragment.

For the resume test, I'll restore the plain "/vault/clip.mp4" and drop its path assertion, because the other test now covers that. The resume test should still check that the player is not STATE_IDLE after pause/resume, that it still plays when ready, and that it is released when left in fullscreen. The rest of the end-to-end flow stays as it is. Any later assertions there that build expected names from the file objects should still work with the new names, though whatever else in that test compares paths still needs a quick check for string-versus-URI comparisons.